The bind method of TvAdapter is hard to read and maintain. A channel row's item is read as a plain Object and then cast back to ListItem. Stray getClass() calls sit on values that are used right away. A Glide context local is kept only to touch one of its fields. The native-ad loader result gets a redundant cast. We want the same behaviour with clearer, properly typed code, so future fixes to channel rows or ad rows are easier to review. Related listener classes get the same treatment.

In TvAdapter.d, a ChannelViewHolder row reads this.items.get(position) into an Object, null-checks it, and casts it to ListItem. Then it sets the title and builds a Glide request for the logo. The ad branch builds a q5.i_2 loader and casts the result of d(ctx, false) to f0_2. Scattered through both branches are bare getClass() calls on manager, requestBuilder, adsHelper and glideContext.c. Their only effect is to throw a NullPointerException early. I want a typed ListItem straight from items, since items is probably ArrayList<ListItem> (ItemClickListener reads it the same way), and none of this noise.

Most of those getClass() calls guard nothing. manager is dereferenced on the next line through manager.z. requestBuilder was just constructed. adsHelper goes straight into the loader constructor. The one that changes something is glideContext.c.getClass(): dropping it, along with the glideContext local, removes an early failure if c were null. I expect c is always set by Glide, but I should confirm that. I keep the ib.i_2.e null check on the item and keep reading transcodeClass from requestBuilder.b0, now typed as Class<?>, because the Bitmap/Drawable/throw branching depends on it. Removing the f0_2 cast only compiles if d already returns f0_2, so I need to verify that signature.

The sibling classes get the same cleanup. ItemClickListener drops its shadowing locals and reads a ListItem directly. ChipCheckedListener reads chip.H without the getClass() call. RemoteConfigFetchListener renames its field to activity and drops an unused local. DialogDismissHandler narrows its local type. A test should confirm that binding a channel row still sets the title and loads the logo, that clicking a row still passes the right ListItem, and that ad rows still load.